The scrollbar math in ScrollbarCalculator does not build against the androidx RecyclerView library. It calls methods that do not exist there: an unclear `XI()` on `RecyclerView.State` for the item count, and `getSpaceWithoutPadding()` on `OrientationHelper` for the space inside the padding. Because of this, the layout managers that use it to report scrollbar offset, range and extent cannot compile. The calculator should use the library's real API. Its results must not change: the same offsets, ranges and extents for the same children, item counts and padding.

The three static methods compute the values a layout manager returns from its `computeScroll*` callbacks. Each one first returns 0 when the layout manager has no children, when the item count is 0, or when either edge child is null. The offset method counts the items before the first visible one. In a reverse layout that count is the item count minus the highest visible position minus one, clamped at 0. The range method either falls back to an item-based value or takes the decorated span between the edge children, capped at the space inside the padding. The extent method returns the raw item count when smooth scrollbars are off. Otherwise it scales the average decorated size per visible item by the item count.

Every place the item count is needed reads it through `state.XI()`. That name is unclear and is not part of `RecyclerView.State`; the method there that gives the adapter's item count for the current layout pass is `getItemCount()`. The padding cap calls `getSpaceWithoutPadding()`, which `androidx.recyclerview.widget.OrientationHelper` does not offer. The library's method for the space between the start and end padding is `getTotalSpace()`. That matches the comment's description of "the space inside the padding". So the fix is to rename the calls, not to change the math.

I could add a small wrapper or helper that keeps the old names and forwards to the library. That would leave the unclear `XI()` spread through the code and add an extra layer for no gain. Calling `getItemCount()` and `getTotalSpace()` directly keeps the arithmetic exactly as written. The parameter type is already the fully qualified androidx `OrientationHelper`, so nothing else needs to move. I also update the comments that name `state.XI()`, including the worked example: 500 px over 5 items with an item count of 100 gives 10000.

The edge cases stay as before. A zero item count still short-circuits to 0 before any division. The `Math.max(0, …)` clamps in the offset still guard a stale max position. `differenceInRecord` is still absolute and plus one, so it never divides by zero. One thing needs care: `getTotalSpace()` must really be the padded-out length along the helper's orientation. If a different method were chosen, the range would grow by the padding. Other classes in the project have already had the same treatment, for example event posting and transition propagation code that now calls library names. I still need to check that no other caller of this calculator depends on the old methods.

Tests should pin down behavior with a mocked `State`, `OrientationHelper` and `LayoutManager`:

- Zero children or zero items yield 0 from all three methods.
- A reverse-layout offset equals item count minus max position minus one and never goes below 0.
- Non-smooth extent equals the item count.
- Smooth extent for 500 px over 5 visible items with 100 items is 10000.
- The smooth range is capped at the value `getTotalSpace()` returns when the decorated span exceeds it.